The static array in OpenTradePanel that holds the take-profit and stop-loss prices for each side is named unsetValues. That name only fits its starting content, "未设置". The array actually holds prices the user has entered, saved per side, so the name misleads anyone reading the stop listeners. It should be renamed to say what it holds, with no change in behaviour.

OpenTradePanel declares a static four-slot String array that starts as "未设置" in every slot. In onIndexChanged, the panel copies the stop-profit and stop-loss text into indices 0 and 1 when buyTypeBtn is checked, and into 2 and 3 otherwise. A reset loop elsewhere in the panel overwrites every slot with a given value. SideCheckedChangeListener, OpenStopProfitClickListener and this OpenStopLossClickListener all read those slots back. Calling the array unsetValues describes only its initial state, not its role, so I am renaming it to stopValues. I am not adding a separate unset-marker constant alongside it, because that would be a bigger change than the naming problem needs.

The rename has to reach every use: the declaration, onIndexChanged, the reset loop, and the three listeners. The comments that cite the indices need the same update. In this listener, slot 0 still reads index 1 and slot 1 still reads index 3, and nothing else changes. A compile over the whole project will catch any reference I miss. A check should confirm that switching sides still restores the saved stop-profit and stop-loss prices.